The static test and timer accessors on RouletteCanvas have names that don't match the fields they read or write. For example, isAnimating returns needOverlay, and getDialogType and getDialogChoice hide what they report. Tests and the timer task are hard to follow as a result. Each accessor should be named after the state it actually exposes, with behaviour unchanged.

Today each static helper on RouletteCanvas reads or writes a single field or calls a single method, but many names describe something else. isSequenceActive returns animating, isAnimating returns needOverlay, getWinStep returns animCounter, and setNow sets currentTime. ExitTest asserts on getDialogType and getDialogChoice. Judging by what the tests check, these probably wrap the sub-screen and the menu cursor. I will rename every accessor after its field, for example getSubScreen, getMenuCursor and isNeedOverlay. I prefer this to adding correctly named aliases, because aliases would keep the misleading names alive beside the new ones.

The risky case is isAnimating. It stays as a name but now reads animating rather than needOverlay, so an old caller would still compile and silently read the wrong flag. Every caller has to move in the same step: the BClosure2 timer task, ExitTest, ReadingTest and probably other users that still need a look. The tests should keep pinning the same values as before, such as sub-screen 2 after opening exit and cursor 0 on return, to show that only the names changed.